The recompose lambdas in the settings sections compute their changed flags through a helper that is spelled differently from one call site to the next (computeChangedFlags, changedFlags, updateChangedFlags). The wanted outcome is that every recompose path uses one consistent flag-update routine, so that forced recompositions behave the same everywhere.

Right now SettingsSectionLambda sends its flags through ComposerUtil.computeChangedFlags(1) in both branches. Case 0 goes to AsyncImageFactory.SettingsSection and the default case goes to SettingsSectionWithDivider. Elsewhere the same kind of call appears as ComposerUtil.changedFlags or ComposerUtil.updateChangedFlags. These probably all intend the same thing: turn the caller's flags into the form the callee expects, with bit 1 marking a forced call. Having several names is what creates the risk, because if they ever drift apart, some composables will skip recomposition when others don't. I am routing everything through RecomposeScopeImplKt.updateChangedFlags instead of picking one of the ComposerUtil variants. It is the canonical routine, and it keeps the ComposerUtil wrappers from splitting further.

The arguments stay exactly as they are. This path still passes the literal 1. Other call sites keep 7, 3079, `changed | 1`, `index | 1` and the `updateChangedFlags(changed) | 1` ordering unchanged, so the only thing that moves is the target of the call. I need to update every lambda that calls the old helpers, including ones outside this file. After that I should check whether the ComposerUtil helpers can be deleted. A test should confirm that both branches still pass the same flag value to the callee that they did before.